On the financing linkage page, switching product categories or platforms quickly can show the wrong product list. A slower, older request can finish after a newer one and overwrite or append to its results. It can also clear the loading spinner early or roll back the page counter. A product record with a missing text field can break parsing of the whole list. The disclaimer dialog can also stay stuck on its loading indicator when the reply is empty, has no page info, or the request fails. The list should always reflect the latest request, and loading states should always end.

Right now fetchProductList starts an async request each time it is called. When the request resolves, it pushes the parsed items into rawProductList whenever the response is a non-null, non-array object. The catch block decrements currentPageRef on a failed load-more. The finally block always clears loading or bottomLoading. Nothing ties a response to the call that made it. If the user changes filters while a previous fetch is still in flight, the late response lands on top of the fresh list. Its finally can also switch off the spinner of the request that is still pending.

I want to track which call is the newest. I'll keep a counter, productRequestSeq, in the same scope as the function. It goes up on every call, and each call captures its value as reqSeq. Only when reqSeq still equals productRequestSeq does a response get applied, a failed load-more roll back the page, or the matching loading flag get cleared. I use numberEquals because both are Number. A stale request then simply does nothing visible. I prefer this over cancelling the underlying request, because I don't know whether api.getFinancingList supports aborting. I also prefer it over a single in-flight boolean, which would block a legitimate new request instead of letting the newest one win. One edge case: if a newer call supersedes a load-more, the stale load-more leaves bottomLoading alone. That only works if the newer call manages the flag itself. It probably does, since the non-load-more path resets state, but that deserves a look.

The item mapping casts each field with `as String`. When a field is absent or not a string, that cast throws, and the catch then drops the rest of the page. Switching to getString with a "" fallback keeps one malformed record from wiping out the batch. That matches how the disclaimer code already reads title and content.

In the disclaimer fetch, the early return for a null or array reply leaves disclaimerLoading true forever. The existing comment even says it does not touch the loading flag. The forced cast of getJSON("pageInfo") to UTSJSONObject throws when pageInfo is missing. The promise also has no catch, so a network failure never clears loading either. I'll clear the flag on the empty-reply path and make pageInfo nullable with its own early return that clears it. I'll also add a catch that logs and clears it. The comment about the null or array reply needs updating to match.

Nothing else in the file has to change. The counter is local to the setup scope, and callers keep the same signature.

Tests should cover several cases. Two overlapping fetches where the first resolves last must leave only the second's items, and loading must stay true until the second finishes. A stale failing load-more must not decrement currentPageRef. An item with missing string fields must produce empty strings instead of failing the page. For the disclaimer, a null reply, a reply without pageInfo, and a rejected promise must each end with disclaimerLoading false.